The chat menu tests have no check that a default chat background, once picked, stays with the chat. A user opens the single chat's settings and goes to the background menu. They choose a preset in the default background picker and go back. When they open the picker again, their choice should be the one marked. If the choice is lost or the wrong preset is flagged, users see a reset background. This case (J30) needs a test so the behaviour does not quietly regress.

The test class already drives SingleChatSetActivity through helpers such as settings(), and it uses AppRun.await with AppRun.shows to poll views until the app settles. Nothing yet reaches the default background picker, GeneralDefaultBgSettingActivity. The route to it is indirect. A click on set_background opens a popup window, the entry tagged 0 in that popup starts the picker, and the started intent is fetched with AppRun.nextStarted.

I'll put that route into a small helper, backgroundPicker, because the test needs to open the picker twice. The helper clicks the menu, uses Robolectric's shadow application to grab the latest popup, and clicks the item found with findViewWithTag(0). It then builds the picker from the started intent with setup().visible(). Calling visible() matters, since the later check relies on isShown().

The test picks default_bg_1_x_2 and presses back. The settings activity does not see the picker's result on its own under Robolectric, so I pass it in by hand with receiveResult, using the picker's result code and intent. This covers the case where the choice only sticks once settings handles the result. I still need to check whether settings or the picker itself stores the choice.

Then the test opens the picker a second time. The choice may be loaded off the main thread, so I poll with AppRun.await. The assertion has two parts: the 1_x_2 flag is shown and the 1_x_1 flag is not. The second part matters because 1_x_1 is probably the default. Without it, a picker that shows every flag, or that falls back to the default, could still pass.